The roadbed monthly-plan screen builds its submission with the old request field names: id, sub_unit_id, sub_unit_name, month_plan_time as a number, and m_p_d_build_list. The request model now uses the backend's month_plan_* naming and a generic detail_list, so this screen needs to match it. The adapter callback wiring and the number-picker hook also need to line up with the reworked adapter and view contract, so the screen compiles again and submits correctly.

PlanAddBridgeActivity builds PlanBridgeAddR with id, sub_unit_id, sub_unit_name (filled with the month string), month_plan_time (the month with hyphens stripped, converted with toLong) and m_p_d_build_list. The request types have been renamed to the server's schema. The sibling Request classes such as PlanTunnelAddR now carry month_plan_id, month_plan_sub_unit_id_un, month_plan_time as a "yyyy-MM" string, month_plan_time_int as a Long, and detail_list. PlanBridgeAddR probably follows the same scheme, which I'll confirm. So I map id to month_plan_id and subUnitId to month_plan_sub_unit_id_un. The raw month string goes to month_plan_time, which also ends the odd use of the month as sub_unit_name. The numeric form moves to month_plan_time_int, and parts go to detail_list. The conversion is unchanged: defaultValue("0"), strip hyphens, then toLong. Any non-digit character other than a hyphen still throws NumberFormatException.

The adapter now exposes callback as a property rather than setCallback, so I assign it the same way the progress bridge and tunnel screens do. The view contract's updateNumber now takes List<String>, so the override's parameter changes to match. showSingleLoopDialog already accepts the read-only list in the tunnel screen. The duplicate check inside updateNumber is unchanged. Tests should pin the serialized field names and the month_plan_time_int value for an input like "2023-05". They should also check that picking an already-used number still leaves the row unchanged.